RegisterRedPackageDialog, which offers new users the coupons they can claim, does not fit the project's RxJava code. Its two request chains call operators with unclear one-letter names (`a`, `b`), import an unclear `rx.c.c` type, and spell the lifecycle-subject accessor differently from other callers. The dialog should use the standard RxJava 1 operator and callback names and the same accessor spelling as other screens. It should build cleanly and match the rest of the codebase, without changing what the user sees: the loading dialog, the coupon list, and opening the all-coupons screen.

Both chains in this dialog have the same shape. `lookCoupon` sends a `ConfirmGetCouponRequest`. The other method sends a `RegisterGetCouponRequest`. Each result goes through `.a(...)` three or two times, with `MRxHelper.getLifeCycleEvent`, `MRxHelper.main()` and, in `lookCoupon`, `MRxHelper.showDialog`. Each chain ends in `.b(...)` with an anonymous `c<T>` whose `call` handles the response. The meaning is clear enough: apply a transformer, then subscribe with a single-argument action. But the names are unclear and do not match the RxJava 1 `Observable` API that other screens use (`compose`, `subscribe`, `Action1`). The code also calls `baseView.getLifecycleSubject()`, while other callers use `getLifeCycleSubject()`. I should still check the base view type to confirm which spelling it really declares.

I'll rename each transformer step to `compose` and the terminal call to `subscribe`, and switch the callbacks to `Action1` from `rx.functions`. The `MRxHelper` methods are probably generic static methods returning transformers. Passed straight into `compose`, older Java inference may not pick the type parameter from the target, so I'll add explicit witnesses such as `MRxHelper.<BaseResponse>main()` rather than rely on inference. Other call sites are being converted in the same style. Lambdas would also work, but keeping the anonymous classes keeps the bodies untouched and the edit small.

The behaviour must stay identical. The operator order stays lifecycle binding, then the main thread, then the loading dialog. The empty `cancel()` on the `Cancelable` stays as is. The success handlers keep starting `AllCouponActivity` and reading `getCanGetList()`. The early `return` before the second request is untouched. Checks should confirm that the file compiles, that confirming a coupon shows the loading dialog and then opens the all-coupons screen, and that destroying the host stops pending requests from delivering.